When copying a picked image into the temporary file fails partway, saving a user image still goes on to decode whatever partial data the temp file holds, and that leftover file stays on disk. A failed copy should clean up the temp file and make save report failure at once. The stream opened for the full decode should also always be closed.

Right now the catch around the copy into "tempfile" only logs and prints the exception. Execution then falls through to the bounds decode and the full decode, both reading a truncated or empty temp file. The comment even admits it relies on the later cast throwing so the outer catch turns it into a false return. That is indirect. A partial copy could also decode into a corrupt image, and the temp file is left behind. I'll have the catch call context.deleteFile("tempfile") and return false directly, so a failed copy has one clear outcome.

Separately, the second stream from AppComposeUtils.openTempFileInput is passed to BitmapFactory.decodeStream and probably never closed, unlike the first one, which the comment says the bounds decode closes. Wrapping the call in imageStream.use closes the stream even when decoding fails. A test should force the copy to throw and check that save returns false and that no tempfile remains.